The load-rate-by-vessel cache is unreliable for some vessels. Vessel codes are identifiers, but the local table that stores vessel load-rate history treats them as numbers. Numeric-looking codes may be stored in an altered form, for example with leading zeros dropped or as a decimal. Lookups and display for those vessels can then miss or show the wrong code. Vessel codes in that table should be kept exactly as received, like everywhere else in the app. Devices that already have the old table should pick up the fix automatically on upgrade.

In dbCreate every other table that has a vesselCode column declares it as TEXT, including togo and loadrategang. The loadratevessel table alone declares it DOUBLE. Under SQLite's type affinity, a DOUBLE column gets REAL affinity. Any value that looks like a number is converted when it is stored, so a code like "0123" probably comes back as 123.0. A later filter on vesselCode against the original string then fails to match. Codes that are not numeric are kept as text, which explains why only some vessels misbehave.

The fix belongs in the schema, not in the code that reads the column. I could pad or reformat codes on the way out of the table, but a leading zero that has already been dropped cannot be recovered. I will declare the column TEXT so it matches loadrategang and togo.

Changing the CREATE statement alone does nothing for installs that already have the table. Those devices keep the DOUBLE column. The mechanism for this already exists. _databaseLastUpdatedVersion is parsed as an int and compared with the row in dbase by dbUpToDate(). According to its comment, raising it makes callers of UpdateDatabase() wipe all tables. So I will bump it from 10008 to 10009, and existing databases will be rebuilt with the corrected schema. This wipes all local tables, not just loadratevessel. That is probably acceptable if these tables are refreshed from the server, but I should check that nothing local-only, such as the settings row that AuthenticationResult loads, is lost in a way that surprises users. The Javadoc on dbUpToDate uses the version number in its example, so it needs updating to 10009 to stay accurate.

Tests should cover three things. Inserting a vessel code with a leading zero into loadratevessel should read back as the identical string. A query filtered on that string should find the row. With dbase holding 10008, dbUpToDate() should return false, and with 10009 it should return true. An empty dbase should still be treated as out of date.